The shared sound helper's class name and its loading-callback names are vague: CommonSoundManager with a listener that has onLoaded and onStart. The name does not say that it wraps a sound pool, and the callbacks do not say that they are about loading. Callers should use a clearer API so the sound code reads plainly. Every place that plays sounds should keep working the same.

The review dialog holds a CommonSoundManager field. In its setup it builds a resource map keyed 3 for the star tap and 0 for the thank-you graphic, then constructs the manager with a null listener and a final argument of 1. The slot game's Display, FlashEffect and FireWork hold the same type and take it through their constructors. SnakesActivity passes an anonymous CommonSoundManagerListener. The class is being renamed to SoundPoolManager, and the listener becomes SoundPoolManager.SoundLoadListener with onLoadStart and onLoadComplete. Keeping an alias under the old name would leave two names for one thing, so every user moves over now. CommonSoundResource keeps its name, as does its int and String constructor pair.

In this dialog the only edits are the import, the field type and the constructor call. The arguments stay exactly the same, and passing null for the listener probably still has to be allowed. I still need to search the project for any leftover reference to CommonSoundManager. A check should show that the dialog's star and thanks sounds still load and play through ids 3 and 0.